The tiled view base class uses a bare -1 throughout to mean "no current row/tile" and "no display limit". Readers cannot tell what -1 stands for, and it is easy to fall out of step with other classes that test for the same sentinel. It should be expressed by a named meaning shared with those classes, with no change in behaviour.

Right now TiledViewBase starts displayIndex at -1. getTileIndex returns -1 when there is no primary model. The qualified-name builder only appends "[index]" when there are tiles and the tile index is not -1. The max-display check treats a getMaxDisplayTiles of -1 as unlimited. resetDisplayIndex sets -1. Each of these is a literal with no stated meaning. DefaultModel's getValueMap tests the same sentinel, and other classes are also swapping magic numbers for named constants, so I want this class to use the same UNDEFINED_ROW_INDEX name.

I'm reusing the existing constant that DefaultModel compares against rather than declaring a private one here, so both sides agree by construction. I still need to check that TiledViewBase can reach that name, through an interface it implements or an import. Its value must be -1, or behaviour changes. One spot fits less neatly: the unlimited max-tiles case isn't a row index. It does share the value, though, and I'd rather not invent a second -1 constant. A test should pin down the unchanged behaviour. With no primary model, the tile index is the sentinel and the name has no brackets. A max of the sentinel allows any tile. After a reset, the display index is the sentinel.